Our Robolectric test classes each reset the app's global in-memory state by hand, and they reset different fields. A forgotten field leaks from one test into the next. Every test should start as a freshly launched process would, without each class having to remember this.

Right now MercenaryActivityTest has its own @Before freshProcess. It clears GlobalData.inst().m_SaveDataList, sets m_MaxSlot to 1, m_MenuTab to 0 and m_MercenaryPeriod to 0. Other classes have near-copies with different field sets. Some only clear the save list. LoginCharaSelectTest also nulls m_NowSaveData and blanks m_WebPcNo. The cause is that the GlobalData singleton outlives a single test in the sandbox, so values left by one test show up in the next. Per-class lists drift, and any field added later will leak until someone notices.

I'll make the reset happen once, in one shared place that every test already goes through. That is probably the harness around AppHost, and it still needs a look. A common base class would again depend on each test remembering to extend it. The shared reset has to cover the union of fields these classes touched, ideally by putting GlobalData back to a new instance's state rather than listing fields. With that in place I can delete the copies here and in the other test classes. StartTitleTest's reset of ActivityBase.m_LastAppVerCheckTime is a static outside GlobalData, so it stays local. A check worth having: a test that changes m_MercenaryPeriod or adds saved characters, followed in the same run by one that expects the defaults.